The questionnaire bottom bar's back button works through a generic dispatcher keyed by magic case numbers, in this case action 20. That makes the back behaviour hard to read and easy to break. The back step should be plain, named logic that a reader can follow and a test can check directly, with behaviour unchanged.

Right now `onPrevious` in `QuestionnaireBottomBar` is `DispatchAction(20, viewModel, navigator)`, remembered on `viewModel` and `navigator`. Nothing at the call site says what case 20 does. The other dispatcher uses in this area (26 for finishing, 22 and 18 for list-item clicks) have the same problem. I am moving the case 20 logic into a plain top-level `previousQuestion(viewModel, navCallback)`. It steps the index back when `currentIndex - 1 >= 0`. At the first element, a locked questionnaire navigates back through the callback. Otherwise it goes to the intro at index -1 and shows progress only when no personal or sensitive data is collected. Either way it then refreshes the progress text and the next-enabled state.

I keep the `remember(viewModel, navigator)` keys so the lambda survives question changes as before, and wrap the call in a lambda. I then drop the `DispatchAction` import here. `QuestionnaireAnswerAction` and the list items need the same replacement. A test should cover three cases: stepping back from index 1, first-element back when locked, and first-element back when unlocked with data collection set.